The toast handling in WebAuthDialogHandler passes bare integers (0 and 1) as toast durations. A reader has to know Android's internal values to tell short toasts from long ones. The durations should be expressed in a way that is readable and clearly intended.

Right now the handler builds or reuses a single toast held in WebAuthDialog.toast. In the first branch it calls Toast.makeText with a duration of 0, or calls setDuration(0) when a toast already exists. When the incoming message code i equals 1, it sets a local duration to 1. Those literals match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so behaviour is correct. The problem is that nothing in the code says so, and a future edit could easily pass some other integer, thinking it means seconds or milliseconds.

I'll replace each literal with the matching framework constant. The values are identical, so the short and long branches behave exactly as before, and the reuse path that calls setText and setDuration keeps its logic. I'm not adding a helper or enum, because the framework constants already say what is meant. I should check other files for the same magic numbers. A test would only need to confirm that the short branch still produces LENGTH_SHORT and the i == 1 branch produces LENGTH_LONG, whether the toast is new or reused.